In updateLoading, the branch where lastCursorX is 1 copies targetCell into a method-wide local k1 and uses it only once, to open the resource reader. The extra variable clutters an already long method. Loading should behave exactly as it does now, just read more plainly.

updateLoading declares i1, j1 and k1 at the top. Within the portion I'm reading, k1 is assigned in the lastCursorX == 1 branch only to be handed straight to the ResourceReader constructor. It holds no value across steps, since the method rebuilds it on each call. The plainest fix is to pass targetCell directly and drop k1 from the declarations. Keeping the local with a clearer name would still leave a one-use alias.

Edge cases: the reader gets the same targetCell value it got through k1. I still need to search the rest of the method to confirm that no other branch reads or writes k1, or the compiler will object once the declaration is gone. i1 and j1 stay because they are probably used in other branches. Behaviour should be identical. A test that loads a known cell and checks currentTileSet and tileTypeCount against expected values should pass unchanged before and after.